When the device-login status query fails, either through a network error or an unsuccessful response, the next time the user toggles the device-login switch nothing happens: no password dialog opens and no request is sent. Tapping the settings row before the query has produced its data can also crash the screen. Both should work reliably whatever the query's outcome.

The `firstCheck` flag suppresses the first checked-change on the device-login switch, because that change normally comes from the status query setting the switch. Today the flag is cleared in the query response only when the device is not logged in. If the query errors in `onError`, or the response bean reports failure and we only toast `getReason()`, no programmatic switch change happens, so `firstCheck` stays true. The user's first real toggle is then swallowed. Clearing the flag on both failure paths fixes this, and I'll widen the field's comment to say so. I considered resetting the flag inside the listener, but it can't tell a programmatic change from a user one, so handling each query outcome is clearer.

Separately, the `rl_setting` click uses `mObjectMain`, which is probably filled by the query and can be null if it failed or hasn't returned. An early break guards that. A test should fail the query, toggle the switch, and expect the dialog. It should also click the settings row before any data arrives without crashing.